The debug-only volume-key theme toggle in ThemedActivity2 no longer fits the reworked activity base classes and the renamed call-screen callbacks. Pressing volume up or down in a debug build should still switch dark to sky, and any other theme to dark, save the choice, notify the call screen, and restart only on the switch to dark.

Today onKeyDown, in a debug build, handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It reads the current theme through themeResolver.getCurrentTheme(). It picks sky_theme if that theme is dark_theme, and dark_theme otherwise. It writes the "theme" preference with commit(), then calls onSkyThemeSelected or onDarkThemeSelected on the call screen, and calls AppNavigator.restartActivity only in the dark branch. ThemedActivity now extends ThemedActivity3. There the QnApplication is held in a field named themeResolver, and the theme id comes from its getThemeResId(). So I read the current theme that way rather than adding a separate getter. The call-screen callbacks seem to have moved to generic action names, and the meaning of those names is unclear. I need to check the call-screen interface to confirm which callback means sky and which means dark before I map them.

I keep the branch logic and the dark-only restart exactly as they are. ThemedActivity3 renamed its app field, so whether `app` still resolves in this class needs a look. A test should check three things. First, from dark, a key press stores "sky", fires the sky callback, and does not restart. Second, from any other theme, sky included, it stores dark, fires the dark callback, and restarts. Third, a non-debug build leaves the keys alone.